The JSON adapter for book models writes its output through helpers that live in unrelated places. The int and long fields go through a utility class in the activity-center UI package. The boolean and float fields go through a class under a RecyclerView package whose name, `m_2`, says nothing about its purpose. Nothing in the serializer tells a reader where key/value writing actually happens, and any change to those unrelated classes can break book serialization. Serialization should rely on one clearly named helper that sits with the other book JSON code. The JSON it produces must stay exactly the same.

Today the book model's toJson opens each run of fields with an explicit writer.name call. It then passes each value to a helper along with the adapter, the writer and the key of the next property. That helper writes the value and then emits the following name. Int and long fields use ActivityCenterUtils.writeNamedInt and writeNamedLong. The boolean wholeSubscribe goes through m_2.l, and the float score goes through m_2.i. So serializing a book reaches into an activity-center UI utility and into a class in the androidx.recyclerview.widget package with an unclear name. The code works, but these dependencies have nothing to do with JSON. They make the key order hard to trace, and they tie the data layer to UI code.

The bookdetail package already has a JsonValueWriter. The cloud bookshelf adapter imports it and calls its writeInt for the final field. Moving everything onto that class gives one home for the "write value, then name the next key" pattern. I prefer this to keeping two helper classes or inlining writer.name and adapter.toJson pairs everywhere. Inlining would change a large number of call sites and would lose the shared pattern that the comments in these adapters describe. It also risks small ordering slips across many files. I will keep writeNamedInt and writeNamedLong as the names for the int and long cases. For the boolean and float cases I will use a single writeValueThenName. The two old calls differ only in the value type, so that helper probably needs to be generic over the adapter's type, or overloaded. I still need to check whether JsonValueWriter already has these methods or whether I have to add them.

The main risk is the implicit key chain. Each call's last argument is the name of the next property. The lines after book_name, last_chapter_title, class_name, vote_number, book_addon_icon, copyright, age_class and rank_group_id write values with no name call of their own. The new helpers must therefore emit the name after the value, exactly as the old ones did. If a helper writes the name first, or skips it, the JSON will silently carry values under the wrong keys. The float and boolean paths need the same care, because they cover whole_subscribe→vote_number and book_score→book_addon_icon. rankGroupId stays on nullableIntAdapter after isVipPreempt's call has named "rank_group_id", so a null value still comes out as a JSON null under that key.

The same switch belongs in the sibling adapters that use these helpers. The rank book adapter moves to JsonValueWriter, and in the same pass I will replace its short reader and writer calls with the standard Moshi names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The cloud bookshelf adapter drops both old imports and moves its float order fields onto writeValueThenName. The search book adapter moves its int calls as well. After that, nothing in the model package should import ActivityCenterUtils or m_2. Whether any other code still needs those classes is something I have to check before deciding what happens to them.

Imports are straightforward. This file drops the m_2 and ActivityCenterUtils imports and gains the bookdetail one. The field order, the adapters used for each field, and the explanatory comments stay as they are.

A test should serialize a fully populated BookModel and compare the output field by field against the JSON the current code produces. It should pay particular attention to vote_number, book_addon_icon, book_score, whole_subscribe and the keys handed forward by earlier calls. A second case should have a null rankGroupId and a null cover, to confirm the nullable paths still write null under their keys. A round trip through fromJson should give back an equal object. The rank, cloud bookshelf and search adapters deserve the same comparison.